In the auto loan calculator, typing something non-numeric, or a fractional value, into the months field makes the app crash on calculate. Only empty fields are caught today. Bad numeric input should get an alert asking the user to enter a number, not kill the app. Every screen also calls super.onCreate twice, and that needs to be cleaned up.

Today the calculate click handler in LoanCalcActivity checks the fields only for emptiness, then builds a PaymentEntry and calls Integer.parseInt on monthsEdit and Double.parseDouble on interestEdit and others. Anything that is not a valid number throws NumberFormatException out of the listener, and the activity crashes. For the months field, a decimal such as 36.5 also fails Integer.parseInt. I could validate each field with a regex first, but the parses already act as the validation. So I'll turn the final else branch into else try and catch NumberFormatException. The catch shows showAlert with a new string resource, auto_enter_number, which needs adding to the resources. The existing emptiness alerts stay where they are. A test should confirm that letters or "12.5" in months produce the alert and no crash, and that valid input still starts ReportActivity with its intent.

Separately, onCreate calls super.onCreate(savedInstanceState) twice. That re-runs Activity setup and is wrong, so I drop the duplicate here and in the sibling calculator and report activities too.